The Basket model names its location fields in a confusing way. The chosen delivery zone is a Region, yet it is stored and accessed as "address". The user's street address for delivery is called "delivery", which is easy to mix up with the delivery type. The pickup point is called "shop". Callers across the basket screen, region sheet, order screen, repository and tests have to remember which misleading name maps to which concept. Nothing changes for users, but every basket accessor should be named after what it actually holds so the order flow code reads correctly.

Today Basket holds three location-related fields. There is `address` of type Region, `delivery` of type Address (commented as used only for delivery), and `shop` of type PickupPoint (commented as the pickup address). Their getters and setters repeat those names: getAddress/setAddress, getDelivery/setDelivery, getShop/setShop. The naming is misleading. `getAddress()` returns a Region and not an Address, so a reader who sees `getAddress().getId()` in the request-building code assumes it is an address id. In fact it is the region id. `getDelivery()` sounds like it relates to `deliveryType`. "Shop" is a different term from the PickupPoint type and from the PickupPoint sheet and localization strings the UI uses.

I want each field, getter and setter named after its type and role: region, deliveryAddress and pickupPoint. I am doing a plain rename and not adding aliases or keeping deprecated forwarders. All callers are inside the project, and leaving the old names alive would keep the confusion around. Behaviour must stay identical. setPickupPoint still writes the pickup point's stop list to UserPrefs through the Application context from Koin, and passing null still clears the stored list. clear() still resets region and pickup point to null. Like the old reset, it leaves the delivery address alone, so I won't change that as part of a rename. The request builder still sends the region id, street and house only when the delivery type is DELIVERY.

One subtlety is the setter parameter rename inside setPickupPoint. The stop-list line refers to the parameter, so after renaming both field and parameter to pickupPoint, the unqualified name still resolves to the parameter. That gives the same value the old `shop` parameter gave. The old setAddress already took a parameter called `region`, so it maps cleanly.

Because this is a compile-breaking rename, every caller must move with it. RegionSheet's onRegionChosen, onPointChosen and the preselection lookups need updating. So do OrderActivity's selectAddress, the default-first-address loop and the request fields for the region and the self-delivery point. BasketFragment's pickup sheet listener, the checkout guard and the region label also change. Repository's auto-selection when exactly one pickup point exists changes too. The compiler will flag anything I miss in Java. I should still search for reflective or string-based use such as serialization of Basket, since renaming fields could change a persisted or serialized form. That needs a look before I call it purely cosmetic.

For tests, RegionSheetTest and OrderActivityTest already check that a chosen zone becomes the basket region, a chosen point becomes the basket's pickup point, and a tapped address becomes the delivery address. They need to call the new accessors and should pass unchanged otherwise. That pins down that the rename kept the wiring. A test that setting a null pickup point clears the stored stop list would also guard the one side effect living in a setter.